The profile settings updater still uses the old tour-detail model accessors: the `tourDetail` property, `getRatingSummary()`, and the `value?.uuid` rating owner. The model now exposes `tour`, `ratingSummary`, `ratingSummaryJson` and `author.id`, so this code no longer compiles. It must be brought in line and keep clearing the user's rating when the user id changes.

The method returns null for a null profile. It reads the current user id from the tour's rating summary and returns the bundle unchanged when that id equals the incoming `id`, including when both are null. Otherwise it rebuilds a `TourRatingSummaryEntity` that keeps only `distribution` and drops `userRating`, encodes it to JSON, and copies it back into the bundle. The tour model and the rating model have been reshaped. The bundle field is now `tour`. The parsed summary is now a property, `ratingSummary`, and the raw JSON string is stored as `ratingSummaryJson`. The rating's owner is `author?.id` rather than `value?.uuid`.

I only need to move to the new names and keep the same logic. A null summary still produces a null `ratingSummaryJson`. A test should check three things: equal ids, and both ids null, return the same instance; a different id yields JSON with the same distribution and a null userRating; a missing summary leaves the JSON null. Other callers of `tourDetail` probably need the same rename.